The adapter's public method for switching elder mode is named setOldMode2, which suggests there is a first version somewhere and reads like leftover churn. It should have a plain name that matches the oldMode field, with the fragment and the docs updated to match, so callers aren't confused.

FindAdapter has a single elder-mode switch, setOldMode2(String). It rereads the stored old_size scale from preferences, writes the mode onto every section and then rebinds. Nothing about the "2" suffix is explained, and the name probably makes readers look for a sibling setOldMode that isn't in this class. I want to drop the suffix so the method lines up with the oldMode field. I'm renaming it rather than adding a forwarding alias because keeping two entry points for one behaviour would bring back the same confusion.

The rename touches the method itself and the Javadoc on items and oldScale, which both mention it by name. It also touches the caller in FindFragment.setAdapterMode. I still need to search the rest of the project for other callers or reflection-based references. Behaviour doesn't change, so the only thing to verify is that everything compiles and that toggling the mode still rescales the list.